Two problems in the main window need fixing. Pasting or typing a cycle count above 999 into the ETP cycle field does not cap it. The field keeps the larger text instead of showing 999. Saving a tab's data to a place that cannot be written, such as a folder that no longer exists, fails silently. The user believes the file was saved. The user should see an error message naming the problem, and the cycle field and its slider should both end at 999.

The cycle field's handler runs inside a document notification. When the parsed value is over 999, it sets val to 999 and calls setText on txtCycleE right there. Swing does not allow a document to be changed while it is notifying its listeners, so that call fails and the text stays as typed. The local val is already 999, so the code after it, which probably moves sliCycle, should still see the capped value. Only the text write is the problem. I will schedule the write with SwingUtilities.invokeLater so it runs once the notification has finished. That re-enters the listener with "999", which parses to 999 and does not loop. I also considered a DocumentFilter, but that is a bigger change than this one spot needs.

In fileSave, the catch block for IOException is empty. A FileWriter on a missing folder throws, and nothing is shown to the user. The writer is also only closed on the success path. I will open the BufferedWriter in a try-with-resources, which closes it on every path and makes the explicit flush and close calls unnecessary. The catch will show ex.getMessage() in an error dialog titled with app.name. For a missing path, that message should include the file path.

The tests should do two things. First, paste "1500" into txtCycleE and wait until both the text reads "999" and the slider is at 999. Second, save to a path under a folder that is gone and check that the error dialog's message contains the file name.